The online list screens silently do nothing when the server response cannot be parsed, so broken or unexpected responses go unnoticed and the user just sees an empty or stale grid. Parse failures in the first load and in load-more should surface immediately rather than being quietly skipped.

Right now, after `JsonParser.parserShowList(response)`, the first-load branch checks `showList != null && "1".equals(showList.getStatus())`, and the load-more branch checks `showList2 != null && showList2.getData() != null`. A null result therefore falls through without any trace, and the grid keeps whatever it had. `MoreTopicActivity` guards the same way, and I am treating both screens alike. I prefer letting a bad parse fail loudly over adding logging inside each guard, because the guards hide the defect rather than report it.

So I dereference the parse result directly and compare with `getStatus().equals("1")`. That also throws if the status field itself is missing, which I accept for the same reason. I should still check whether the parser can legitimately return null for a valid empty response, since that case would now crash too. Tests should pin three things: status "1" populates `Constants.showList`, load-more appends to the existing data, and a null parse result now throws instead of being ignored.